The monitor and batch-dispatcher database query classes import SQLDelight runtime types through a relocated `com.stripe.stripeterminal.app.cash.sqldelight` package instead of the standard `app.cash.sqldelight` package. They should use the standard runtime API so they build against the library directly.

Right now MonitorObservabilityDataQueries pulls Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from a `com.stripe.stripeterminal.`-prefixed copy of the SQLDelight package. That ties this data code to a relocated runtime rather than the library's own `app.cash.sqldelight` namespace. The sibling queries classes, the database interfaces and their impls in both the monitor and batch-dispatcher code carry the same prefix, and the new driver-factory code already uses the standard package. So every one of them has to switch together, or the mixed types (SqlDriver, SqlSchema, QueryResult) won't line up.

The fix is an import swap only. The class body and its use of these types stay the same, because only the package path differs. One oddity remains: the default Android driver factory still imports AndroidSqliteDriver under the prefixed path. Whether that driver's types are compatible with the standard SqlDriver and SqlSchema still needs a look. A test should build a queries object on a non-Android driver through the factory interface and run a simple select, which confirms everything resolves to the standard runtime.